The fragments that list stocks and indices (and the disclaimer and privacy-policy cards) hand the host activity to Methods.openLink through getLifecycleActivity(). That is not part of the standard Fragment API these classes extend, so the calls probably do not resolve and tapping a card cannot open its page. Every card should again open its bundled HTML page, or its string-resource link, from whatever activity hosts the fragment at the moment of the tap. The pages, link targets and the trailing "no" argument should all stay as they are.

Each card in these fragments gets an anonymous OnClickListener whose onClick calls Methods.openLink with the host activity, a file:///android_asset/html/... path (or a getString link in Nse_5_Fragment), and "no". The activity comes from getLifecycleActivity(). As far as I know that method does not exist on a plain Fragment, so the call is probably unresolved. The same pattern appears in every affected fragment: Nse7_KN, Nse7_CG, Nse3_A, Nse3_UZ, Nse3_Index, Nse_5, Nifty50 and others. All of them have to change together, or the build is still broken.

I am switching to getActivity() inside onClick. It keeps what the comments say: the activity is read when the card is tapped, not stored when the view is built. The code hints at two other options. requireActivity() would throw instead of passing null. Caching the activity in onCreateView would go against the tap-time behaviour the comments describe. getActivity() is the smallest change that keeps current semantics. I am also updating the comment that names getLifecycleActivity() so it names the real call.

The edge case is a tap arriving after the fragment is detached. Then getActivity() returns null, and how Methods.openLink handles a null activity still needs a look. In Nse_5_Fragment, getString already throws in that state, and I am leaving that as it is. A test should tap each card in an attached fragment and confirm openLink receives the host activity, the exact asset path or resource string, and "no".